When an investor on NSE's FATCA onboarding step selects "Yes" for being politically exposed, the request sends "N" as the PEP value. Picking "No" sends "Y". The politically-exposed declaration sent to the exchange is therefore inverted, which misreports the investor's status. Choosing Yes should send Y and choosing No should send N. A regression test should cover this.

In Step5FatcaFragment, the PEP radio group handler maps each choice by its position, using indexOfChild on rg_choose_pep. Position 0 sets mPep to "N" and position 1 sets it to "Y". rb_yes is the first child in the layout, so position 0 is the "yes" choice. The existing comment claims position 0 is "no", and that is why the mapping is backwards. The same swap appears in the setting-"1" branch, in the other listener block, and in the setting-"3" branch, where position 0 gives "NA" when it should give "PEP". I will correct every branch, swap the values in place, and rewrite the comment. I could instead map from the checked button's id, rb_yes against rb_no, which would stop the mapping from depending on layout order. But the file warns that reordering the buttons changes which code is stored, and keeping the index-based structure keeps this fix small. The colour handling stays as it is. Under setting "1", a third child would still leave mPep unchanged, and I am not touching that here.

For the test, I will start OnBoardingActivity at stepNo 4 with an NSE row, nseid "2". It waits for Step5FatcaFragment, fills in place of birth, clicks rb_yes, and submits with btn_next_fatca. It then waits until the fake server's iin record has status "complete", and asserts that the first fatca entry's "pep" value is "Y".